In OutpostPanel, the private helper that builds the left-aligned scanner-strength label panel is named constraintsFor. That name says nothing about what it does and misleads anyone reading the constructor. It should get a name that describes its job, with no change to the panel's behaviour.

The OutpostPanel constructor reads the orbital's scanner tech. When one exists, it adds a panel built by a private method called constraintsFor. That method creates a label through PanelUtils.createLabel, puts it in a JPanel with a left-aligned FlowLayout that has zero gaps, and returns the panel. It has nothing to do with layout constraints, so the name misleads readers. The same misnaming shows up in SetupWindowOtherPlayerList, CraftDesignButtonSelectTech, ConnectJoinButton and BattleWindowListener, which are being renamed alongside this one.

I'll rename the method to createLabelPanel and update its single call site in the constructor. Since the method is private, nothing outside the class can depend on it. Its body, its return type and the "HV" layout stay as they are. This is a pure rename, so there is no behaviour for a test to pin down. Compiling cleanly is enough, though a quick look that the scan label still renders left-aligned does no harm.